When the app switches skins, some text colours stay on the default theme. The neutral main-text colour in quote formatting, and the unselected foreground and background in the price-picker items, are always taken from the base resources. They should follow the active skin so themed screens look consistent.

In QuoteFormatUtils, the price-change builder resolves the colour for an unchanged price (reference equal to value) through ctx.getResources().getColor on ql_text_main. The selection routine does the same for an unselected item, reading ql_txbj_zxj_filed_text and ql_txbj_zxj_default_bg. Those calls go to the app's own resources, so a loaded skin never replaces them. The rest of the app is moving these neutral colours to SkinManager.getInstance().getColor, and this file should match.

I only switch the neutral and unselected colours. The up and down colours, such as ql_price_up, stay on ctx.getResources(), which is how the other adapters handle them too. The method signatures keep ctx because other code still uses it. I still need to check that SkinManager falls back to the base colour when no skin is loaded. A test should check that an equal price and an unselected item get the skin's colours once a skin is active, and the default colours otherwise.